Test runs leak trade-account state from one test to the next. AuthManager keeps the loaded account results in static memory, so a test that signs in can leave accounts that a later test inherits. Each fresh app prepared for a test should know no trade accounts until a sign-in loads them.

Host's preparation routine already resets what it can between tests: it writes a fresh placeholder photo, clears the services, and sets the network to WiFi before returning the app. AuthManager's static aidResults field is not part of that reset, though. Robolectric probably reuses loaded classes across tests, so accounts fetched in one test stay visible to the next. Tests that now sign up users and open positions on specific accounts, such as H5PagesTest, would then see stale or mismatched accounts. I will null the field with ReflectionHelpers.setStaticField right after services.clear(). Reflection spares me from adding a test-only reset method to AuthManager.

The field name has to stay a literal string. A later rename in AuthManager would break this silently at runtime, not at compile time, so that needs care. I should also check that AuthManager treats a null aidResults as "no accounts" and does not throw. Other static state in AuthManager, such as the uid, may need the same reset; that needs a look. A test should show that a freshly prepared host reports no accounts until a sign-in runs.